After a guest on the home screen signs in, home stays open but the balance capsule stops tracking incoming credits for the account that is now signed in. Credits to the new account should keep moving the capsule live, just as they did for the guest, without the user having to leave and return to home.

Today AdSession.currentRevision() returns versionState.value, which is bumped every time a session is saved or its token dropped, so a sign-in raises it. revisionFlow appears to be driven by a separate revision value, so the two can disagree after a sign-in. My guess is that whatever compares the revision it captured against currentRevision() sees a mismatch and discards or ignores the credit pushes that arrive over the reconnected socket. The account switch itself is already detectable by user id. So I want currentRevision() to return revision.value, the same value revisionFlow carries. A sign-in then no longer counts as a revision bump, and the consumers that need to notice the account change rely on the user id. I still need to check which callers of currentRevision() depended on the old bump on save.

The test should start home connected as a guest, credit the guest and confirm the capsule shows 21, then sign in with signInSeed. It waits for a second "sync" event, because the socket reconnects with the new session's ticket. Then it credits storage.userId and expects the capsule to show that user's full balance formatted with grouping. The test must not assume the balance is just 37.